Robolectric tests that click Butter Knife–bound views are flaky depending on test order. Butter Knife's click debouncer is static, so a click from an earlier test whose re-enable never ran can swallow the first click of a later test. Every clicking test needs a reliable, shared way to start with clicks enabled. Today only a couple of tests do this, each on its own.

Right now ProfileWidgetsTest and OtherUserInfoTest each reset Butter Knife's debouncer themselves in setUp. They use ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, and each carries its own copy of the explanatory comment. The root cause is that the debouncer disables clicks globally and re-enables them only through a posted task. If a test ends before that task runs, the flag stays false into the next test in the same JVM. Many other tests also click Butter Knife views, including HomeActivityTest, VoiceActivityTest, VideoCallTest, ChatKeyboardTest, WebActivityTest, RecordVideoTest and SystemSettingActivityTest, and any of them can lose its first click.

Copying the reflection call into every test would spread a string field name and a butterknife.internal import across a dozen files. Instead I'll put the reset and the explanation in one small final test helper in the app's root package. Each clicking test then calls it in setUp, before anything it sets up might click. Tests without a @Before, such as VideoPlayer3Test, WebActivityTest, RecordVideoTest and SystemSettingActivityTest, need one added. The two existing callers switch over and drop their now-unused ReflectionHelpers and DebouncingOnClickListener imports.